When a user picks an area on the area selection page that is not one of the few areas with a fixed domain, such as Germany, the app's config gets no domain for it, so that area's traffic has nowhere proper to go. The cloud already lists a regional domain for each area. Any area a user picks should get its domain, just as the fixed areas do.

Today `ServerAddressManager.DomainEnum.getDomainName` only knows the areas hard-coded in the enum, such as Europe and America. Any other area id falls through to the caller's default, and `isEnabledForArea` reports no domain at all because it only checks `DomainEnum.of`. The cloud's area list does carry a regional domain per area, but `AreaItem` has nowhere to keep it, so it is dropped. I add that field to the item. In `getDomainName` I keep the enum as the first source and fall back to the matching entry in `AreaManager.cachedAreas()` before using the default. I could grow the enum, but it would go stale whenever the cloud adds areas. An empty string from the cloud counts as no domain. An area missing from the cache still gets the default. `isEnabledForArea` should go through `getDomainName` so both agree. The JSON parsing that fills the new field probably also needs a look.

The test should cover the whole flow a user goes through. It resets `AppConfig.areaId` to -1 and opens `AreaSelectionActivity`, then waits for the adapter's list to load. It measures and lays out the RecyclerView by hand so view holders exist, taps Germany, and taps save. After waiting for the area id to become 49, it checks that the `ConfigService` reached through ARouter returns "litedev.eu.cloud.example". That pins down that a non-enum area's listed domain actually reaches the config.